The chat message mapper still calls the old data-access and data-model accessors: it looks up parent messages with findByMessageId, reads getAction for the delete state, and clears setPartialTime. The wanted outcome is that it calls the renamed accessors instead, so it keeps compiling and behaving the same as the other message processors.

Right now ChatMessageMapper does three things through the old accessor names. When a parent message is not in the in-memory map, it looks it up with findByMessageId(chatId, parentId). In hideIfNeeded it decides whether to hide by checking getAction() == 1. When it clears the partial flag, it resets the partial start time with setPartialTime(0). OutgoingMessageProcessor and IncomingMessageHandler are moving to getMessageByServerId, getDelState and setTimestamp, so the shared base class has to follow. Otherwise the names disagree, and the base class probably stops compiling once the old methods are gone.

This is a like-for-like rename. The comparisons stay == 1, the subtype logic stays the same, and clearing PARTIAL_MASK stays the same. I am assuming getMessageByServerId looks up by the same server-side id that findByMessageId did; that still needs a check in the DAO. A test should confirm three things: a decorator with delete state 1 hides its own user's parent, a parent found only in the database is still resolved, and clearing the partial flag sets the timestamp to 0.